The fault-plan contract's Presenter interface is empty. Nothing ties the plan presenter to the operations the plan screens rely on: paging the plan list, loading a plan's details, fetching departments and users, and saving or submitting a plan. Declare these operations so the view talks to a known interface and any implementation is checked by the compiler.

Today FaultPlanContract.Presenter declares no methods. Whatever presenter backs the plan screens can expose any methods it likes, and the compiler does not enforce anything. The sibling contracts in the fault package (task forwarding, process, reporting, flow, check tasks and others) get the same treatment at the same time. So I declare the operations here in the shape used across those contracts: each method takes a BaseActivity first, then its arguments. The methods are getPlanList with a type and currentPage, getFaulPlanDetails with a planId, getDepartmentData, getUserList with an id, and saveSubmit with a FaultPlanModel. That needs an import of BaseActivity. I keep the existing getFaulPlanDetails spelling, since the presenter probably already uses that name.

The implementing presenter must carry exactly these signatures, so I still need to look at it and at its callers. They may use different parameter types, or a plain Activity as the reporting contract does. A compile of the module is the real test. Beyond that, a check that saveSubmit passes the model through with its id intact would cover the edit path noted on FaultPlanModel.